The text style type used throughout our widget preview code has an unclear name, TextStyle2. The name says nothing about what the type is, and it reads like a leftover duplicate. It appears in the shared Typography table and in the label and title styling of the preview composables. That makes it easy to confuse with other text style types and hard to search for. Callers should use the type under its clearer name, ComposeTextStyle. Nothing about how the styles are built or look may change. Every screen should render exactly as it does today.

The file builds a public static AppTypography called Typography. It holds thirty entries, the first fifteen from LightTypeTokens and the last fifteen from DarkTypeTokens. Each entry is made with TextStyle2.create, which takes TypeColors.base, a colour token, a FontFamilyFactory font family, a weight, a size, a few nulls, a 0, and the trailing mask 16645981. Elsewhere, WidgetLabel and a later composable derive labelStyle and titleStyle from Typography.label and Typography.title. They call the same factory with mostly default arguments, a 1 in one slot, and the mask 12582911. The only thing wrong is the type name. TextStyle2 gives no hint that it is the Compose-facing text style, and the trailing 2 invites confusion with whatever the unnumbered style type is.

The type is being renamed to ComposeTextStyle, so this file has to follow. That means the thirty constructor calls in the table and the two local variable declarations, each with its matching create call. This is a mechanical rename. Every argument stays exactly as it is, including the colour and font tokens, the literal 0 and 1 slots, and both bitmask values. I won't reorder or clean up any argument lists in the same pass. The masks look like they encode which parameters are defaulted. A rename must not touch them, or the defaulting behaviour could change without anyone noticing.

I could leave TextStyle2 as a type alias, or as a deprecated subtype so old call sites still compile. The code suggests that option because the old name is used so often here. But a leftover alias would keep the confusing name around and let new code keep picking it up. The call sites sit in a small number of files that I control. Renaming them all at once is cleaner than a transition period.

Other code probably needs the same treatment. That includes the declaration of the style type, the fields of AppTypography that hold these styles (label and title at least), and any consumer that takes the style as a parameter, such as text composables or ColorUtils-adjacent helpers. I still need to look for imports and for fully qualified references. Reflection or string-based lookups by class name would not be caught by the compiler, so I'll search the codebase for the literal old name as well. The comments in the file describe the thirty-style table and parameter flags for shouldExecute and applyPressEffect, not the style type's name. They need no edits.

As for edge cases, the static Typography initializer runs when the class loads, so any missed reference would fail at compile time rather than quietly at runtime. The shouldExecute checks, with the 147 and 146 masks, and the rest of the composable bodies keep their current logic. The dark and light halves keep their order, so any index-based access into AppTypography still lines up.

A test should pin down that behaviour is unchanged. Building Typography should give thirty styles whose colour, font family, weight and size match the corresponding Light and Dark tokens, in the same order. The label and title styles derived in the composables should equal their base Typography entries, apart from the single overridden slot. A screenshot or snapshot test of the widget label and title, if one exists, should show no pixel difference.